The configuration request and response types are called DeviceParamsB and DeviceParamsC, with accessors getParamA and getParamB. These names say nothing about what the classes carry. We want names that say what each one is: a request naming a debug source and a setting source, and the response holding the settings. Code that reads or dispatches on them, like BleDevice.toPayloadMap, should then be readable without looking up what each class holds.

Today BleDevice.toPayloadMap checks with instanceof, and the first match wins. A DeviceParamsC goes into a ConfigBundle. The request type, DeviceParamsB, falls through to the superclass, and its comment names it only by that opaque name. In GetBleDeviceConfigTask, getParamA decides whether the debug characteristic is read and getParamB decides whether the settings are read. So the names hide the real meaning: a debug source and a setting source. The comment in GetDeviceConfigTask even calls these values "start and count", which is misleading.

I'll do a plain rename, with no change in behaviour. DeviceParamsC becomes ConfigResponse and DeviceParamsB becomes ConfigRequest. The request accessors become getDebugSource and getSettingSource, with matching setters. Every importer has to follow: BleDevice, ConfigBundle's constructor, RefreshSettingTask, GetBleDeviceConfigTask and GetDeviceConfigTask, plus the tests. Both the dispatch order and the superclass fallthrough for the request stay as they are. BaseTaskQueueTest's expected "send …" line probably comes from the class's simple name, so it has to change to "send ConfigRequest". ConfigBundleTest should still set params 100 to 106 by reflection on the renamed response type.